In the collection list, a saved item whose goods carry no flags still shows the row's badges: new, hot, free shipping, media and great. Recycled or unflagged rows should keep those badges hidden, so the list shows only badges the goods really have.

The collection screen test opens MineCollectionAty, waits for "碎花连衣裙" to appear in the smlv_goods ListView, then clicks into the detail and onward. It never checks the badge views tv_new, tv_hot, tv_send, tv_media and tv_great. The adapter probably sets a badge to visible only when the goods' flag is on and never hides it when the flag is off. Whether the layout's default visibility also plays a part still needs a look. I plan to fix the adapter so every badge gets an explicit visibility on each bind, with no path that leaves one unset.

The test should pin the first row, which has no flags, with each of the five badges at View.GONE. I loop over the ids so that any one badge left visible fails the test. GONE matters rather than INVISIBLE, so that hidden badges take no space. The check goes before the item click, while the row is still the freshly bound one that the existing click steps already use.